The work detail screen's click handling no longer lines up with the code around it. The activity's loaded-work field, the follow and unfollow calls on the culture repository, the like counter in the bottom bar's view binding, and the activity's comment-input entry point have all been renamed. The listener still uses the old names, so it does not build. Please bring it in line with those renames without changing behaviour. Opening the owner's profile, following or unfollowing, liking or unliking, opening the comment input and sharing should all work as they did before.

WorkInfoClickListener switches on a mode to decide what a click on ActivityWorkInfo does. Mode 1 opens the owner's profile when a work is loaded. Mode 2 follows or unfollows the owner, depending on work.isFollow(). Mode 3 likes or unlikes the work as a MasterWork operation and shows loading on the like counter in the bottom bar binding (il). Modes 4 and 5 open the comment input on il.etContent with a WorkInfoEditorAction. The default branch shares to QQ using the work id. Every branch except modes 4 and 5 reads the work from activity.mData, and modes 2 and 3 read it again inside each sub-branch.

The code around it has moved on. WorkInfoUpdater, which fills the screen, now stores the loaded work in activity.work and uses renamed binding fields such as ilTop.avatar, ilTop.tvUserName and il.tvCommit. The item classes for venues, reservations and circles have also switched to the layout ids. This listener still points at mData, repository.follow/unfollow, il.tvLike and showCommentInput, none of which match any more. The cause is name drift, not a logic fault, so the fix is to point each access at the current member and leave control flow alone.

Here is the mapping. mData becomes activity.work. The bottom bar's like counter becomes il.tvZan. showCommentInput becomes activity.requestSubmit, with the same TextView and editor-action arguments. For the repository, following goes through followUser(id). Unfollowing goes through removeLike(id), and that name is unclear for an unfollow. Before I commit to it, I still need to check CultureRepository and confirm it is the endpoint that drops a user follow, not a like. Both calls now return pd.a_2 instead of Observable, and I type the locals that way. ObserverWrapper still receives them with the same 2 and scheduler arguments, so I need to confirm its constructor accepts that type. The alternative would be adding old-named aliases on the activity or repository. I prefer not to, because WorkInfoUpdater has already committed to the new names, and two names for one field invites drift.

I am deliberately keeping the null handling exactly as it is. Mode 1 and the default share branch skip their action when no work is loaded. Modes 2 and 3 call throwUninitializedPropertyAccessException and then throw. Those calls still pass the string "mData". That text only appears in the exception message, and I am leaving it unchanged so this stays a pure rename. Whether the message should name the new field is a separate question. The ordering comment in WorkInfoUpdater still holds: the work is stored before anything that reads it.

Other places may still read mData, tvLike or showCommentInput, for example WorkFollowAction, WorkInfoEditorAction and the activity itself. They need a project-wide search so everything moves together. The binding classes must actually expose tvZan and etContent on il.

For tests, I want a check that each mode reaches the right target. Mode 2 should call followUser when the owner isn't followed and the unfollow call when they are, and should then build WorkFollowAction with 1 and 0 respectively. Mode 3 should attach loading to il.tvZan and subscribe WorkFollowAction with 3 for a like and 2 for an unlike. Modes 4 and 5 should pass etContent to requestSubmit with editor modes 0 and 1. Finally, with no work loaded, modes 2 and 3 should still throw, while mode 1 and sharing should do nothing.